The new sales-rep screens, such as the QR code screen, need a few shared behaviours they can't get today. When the device is offline they should say so and offer a retry instead of failing silently. Sharing a link should open one consistent sheet with copy, e-mail, SMS, WhatsApp and, for sales reps only, a share-to-referral option. The message should always carry the link, and e-mail should get an HTML version. Referral statuses should show the server's names (Unverified, Verified, Sold, Closed, Working) rather than raw numbers.

AppConstants is the shared object the screens already reach for. Right now it ends with isInactiveMessage, and its imports cover only Context, Intent, Log, View, CardView, ImageView and Gson. It has nothing for connectivity, sharing or referral status labels. The new fragments expect it to. QRCodeFragment calls AppConstants.isInternetConnected with itself as the InternetConnection, an anchor view and position 0, and it implements Retry(pos) to run the check again. So that signature has to match exactly.

For the connectivity check I take ConnectivityManager.activeNetworkInfo and test isConnected, with the deprecation suppressed. A registered NetworkCallback would be the modern route, but callers only need a synchronous yes or no before a fetch, so a callback is more than they need. When the device is offline I show an indefinite Snackbar on the anchor with a retry action that calls callback.Retry(position). The position lets one screen tell apart several places that can fail. R.string.no_internet and R.string.retry have to exist, and the R import in this file still needs a check.

The share text comes from the server and can contain JSON-escaped slashes. cleanUrl turns each "\/" back into "/" and trims the text. If nothing is left it returns the bare URL. If the text already contains the URL it returns the cleaned text, and otherwise it appends the URL after a space. getHtmlMessage wraps every occurrence of the URL in an anchor, or wraps the whole text in one anchor when the URL is missing. It then puts the result in a minimal HTML page for the e-mail path. I don't escape the text here, so I should check what the callers pass in.

I put the share sheet in one function, showBottomDialog, because each screen would otherwise rebuild the same BottomSheetDialog from bottom_menu_qr_code. I map each row id to its action instead of writing five listeners. That keeps the shared sequence in one place: dismiss the dialog, run the action, call onShared if given, then finish the activity when finishOnShare is set. The referral row shows only when isSalesRepUserLogged(true) is true. That helper needs a look, but it is probably already in this object. Its action only resets currentTabSelectPosition to 0 so the referral history opens on the first tab. Any navigation probably belongs to the caller's onShared. The other rows rely on ShareFeature in the same package exposing setClipboardText, shareHtmlOnEmail, sharePostOnSMS and sharePostOnWhatsApp.

getGraphicDataStatus indexes a five-item array with status minus 1. It only works for 1 to 5, and any other value throws. I should confirm every caller passes server statuses in that range.

Tests should check cleanUrl in each case: empty text, text with "\/" escapes that already holds the URL, and text without the URL. getHtmlMessage should be tested both with the URL inside the text and without it. getGraphicDataStatus should give "Unverified" for 1 and "Working" for 5. On a device, turning the network off should show the retry snackbar, and tapping retry should reach Retry with the same position. The referral row should appear only for sales reps, and finishOnShare should close the screen after an item is picked.